The view injector classes for CommonFragments and several adapter ViewHolders wrap every findRequiredView and castView call in an explicit cast. They also import widget classes only to spell out those casts. The casts add noise and lint warnings without adding any checking. I want these injectors trimmed of the redundant casts and imports, with exactly the same field bindings and failure messages as today.

Right now each binding in CommonFragments$$ViewInjector casts the result of findRequiredView to View. It then casts the result of castView to the field's type: RelativeLayout for rl_back_to_pre and rl_no_message, ListView for lv_comment. The ListView and RelativeLayout imports exist only for those casts. findRequiredView is probably already typed to return View, and castView is probably generic in its return type, so the assignment to the typed field fixes the type and both casts are redundant. I still need to confirm both signatures on ButterKnife.Finder before dropping anything. If castView turns out not to be generic, the outer cast has to stay. Once the casts go, the widget imports are unused, so I remove them too. The same cleanup applies to the NewUserInfoAdapter, HotUserAdapter and NewMyStoreLVAdapter ViewHolder injectors and to the others like them.

The behaviour must not move. The same ids are looked up with the same "field '...'" messages, and a type mismatch still fails at the assignment. The comments about missing ids and wrong types stay accurate. A test should inflate each layout, inject, and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.